Several names in the camera manager class are misleading or misspelled, which makes the code harder to read and search. The analyser field and its init method are named after barcodes, though the analyser also handles analysis frames and photo capture for the camera in general. The hover-tap timestamp is spelled "Hove", a crop width local is spelled "newWith", and the photo-cropping code uses terse names like bitmapS and bitmapC. The analyser's crop method has similarly unclear preview-size locals. I want these names to say what they hold. Behaviour must stay exactly the same.

The manager keeps a private BaCameraAnalyser in a field called barcodeAnalyser, built by a private initBarcodeAnalyser method. That method also sets the preview view and makes a call to PCU.abc, whose purpose is unclear. The ImageAnalysis analyzer forwards every frame to this field, and takePhoto hands its path, isFull, isPreviewSize and zoom to the field's takePhoto. Nothing here is limited to barcodes. The analyser serves as the camera's general frame and capture helper, so a reader who sees "barcode" goes looking for decoding logic that isn't there. I'm renaming the field to cameraAnalyser and the init method to initCameraAnalyser. Both are private, so every use is inside this class and no outside caller has to change.

The comment above the init call names the field directly. It warns that takePhoto needs the init to have run once, or the field is null. I'll update the field name in that comment so it stays accurate. I'm keeping the warning itself, because the null case is real and the rename doesn't change it.

The hover-tap logic stores the press time in mLastHoveTapTime on ACTION_DOWN. On ACTION_UP it checks isClickTap and whether that time plus HOVER_TAP_TIMEOUT is still greater than the current time. If both hold, it calls startFocusAndMetering at the touch point. "Hove" is a typo for "Hover", and it already sits next to correctly spelled constants such as HOVER_TAP_SLOP and HOVER_TAP_TIMEOUT. I'll rename it to mLastHoverTapTime in the declaration, the write and the comparison. The comparison stays exactly as it is.

In the photo-cropping path the decoded file goes into bitmapS, the cropToPreview result into bitmapC, and bitmapC is saved back over the same path. I'll use sourceBitmap and croppedBitmap so each step reads on its own. The decode-to-null case still throws further down, is caught, and returns false, as the comment there says. In the crop helper, the branch where the bitmap's height-to-width ratio is below the preview's computes bitmap.getHeight() * width / height into newWith. It is meant to be a width, probably derived from the preview dimensions, so newWidth is the right spelling. Along the same lines, BaCameraAnalyser.cropToPreview reads the preview height and width into pStart_containerHeight and pStart_containerWidth. Those become previewHeight and previewWidth, and the createScaledBitmap call for the isPreviewSize case uses the new names in the same order.

I considered leaving the names and adding comments instead. Comments already surround most of this code, though, and a misleading identifier keeps misleading at every use site. I also considered renaming the BaCameraAnalyser class itself. It has a wider reach and isn't the confusing part, so this stays a set of local renames with no logic touched. It's still worth a quick search for reflection or string-based references to the old names, though for private fields and locals that's unlikely.

Since behaviour shouldn't move at all, the checks should confirm that nothing moved. The project has to compile. Preview frames still have to reach the analyser. takePhoto still has to return the analyser's result for both the default temp path and a given path. A quick tap within the timeout still has to trigger focus, and a slow one must not. Cropping for both ratio branches, with isPreviewSize on and off, must give the same dimensions as before. A small test on the crop ratios would pin that last point down.